The scripted app host can tap rows and long-press them, but it has no way to drag a finger across a list. That means a script cannot pull a list down to refresh it or swipe a row. It also has two problems finding lists. When rows reuse the same id, the lookup can return a row the user cannot see. When a list sits inside a pull-to-refresh frame, the id names the frame, not the list, so "row" and "hold" fail. Scripts need a "drag ID N DX DY" step that starts on a row and moves by a distance in dp. Row steps should also work through such frames.

Today `view(idName)` looks first in the latest dialog if it is showing. Otherwise it falls back to `findViewById` on the activity's decor view, and if that finds nothing it throws with a dump of the screen. `findViewById` returns the first match in tree order, whether or not that view is visible. In a list, every row carries the same child ids, and hidden or recycled views may carry them too. So a step can land on a view nobody sees. `row` and `hold` then cast the result straight to `AdapterView`. That cast fails when the id belongs to a wrapping layout, such as a pull-to-refresh frame, rather than to the list itself.

For the lookup, I want a walk that only enters views where `isShown()` is true and returns the first one whose id matches. I place it between the dialog check and the plain `findViewById`. The old fallback stays behind it, so a view that exists but is hidden still resolves, and the error message does not change. Pruning at the first hidden ancestor is cheap and matches what a user would actually touch.

For lists, I replace the cast with a helper. It returns the view itself if it is an `AdapterView`, and otherwise the first `AdapterView` found depth-first inside it. A helper beats adding a special case for one frame class, because any container that holds a list gets the same treatment. It can return null when nothing inside is a list. In that case the caller then fails with a null-pointer error instead of a class-cast error. That is still loud, but it is worth knowing about.

Dragging has to go through real touch dispatch, because a pull-to-refresh frame or a swipe handler only reacts to the motion stream. Calling item listeners would not reach them. I take the middle of the row from `getLocationInWindow` plus half its width and height, and scale DX and DY by the display density so script values are in dp. Then I send to the activity a DOWN, ten MOVE events spaced 20 ms apart in event time, and an UP at the final point 220 ms after the DOWN. The small steps let the touch-slop threshold trip naturally instead of in one jump. The UP at the exact end point keeps velocity sane. After that I wait 300 ms and settle, so any refresh animation or callback runs before the screen is printed. Like `row` and `hold`, the drag first waits 1000 ms. It reuses `rowView` to find the row.

The command parser needs a "drag" branch. It splits the third word on whitespace into position, dx and dy, and the usage text must list the new step. It probably also deserves a look for how words are split, since it takes three numbers from a single field.

A test should cover three things. A "row" step on the id of a pull-to-refresh frame should tap the inner list's row. A "drag" down from row 0 by a positive DY should trigger the refresh. When two views share an id and only the second is visible, the lookup should return the visible one, and the hidden-only case should still resolve through the fallback.